The folder-browser tests start the launcher screen through a private helper of their own. It waits only until the grid shows the expected number of tiles. On a first run that count can be reached too early: onResume may already show the tiles before the demo-loading thread posts its own refresh. The tests then go on against a grid that is about to change under them, so they can be flaky. The browser tests should wait for the launcher to settle the same way the launcher's own tests do, with one shared startup routine.

FolderBrowersActivityTest has its own private startMain(int tiles). It calls Robolectric.setupActivity(MainActivity.class), polls with waitFor until the GridView's adapter count equals tiles, lays the screen out and returns it. MainActivityTest has a similar startMain() that waits for exactly 3 tiles. Both treat "the count is right" as "startup is done". On a first run the demo thread still posts showListView() afterwards and replaces the adapter, so a test can tap a tile on a grid that is about to be rebuilt.

I am changing MainActivityTest to offer startMain(int tiles), with startMain() calling it with 3. It waits until DataUtil.getFisrtData reports the first run is over and the new backgroundIdle() in ScreenHelper sees no BackgroundExecutor task still active. Then it idles the main looper so whatever those tasks posted gets handled. After that it asserts the tile count instead of polling for it. The browser test could get its own copy of this wait, but two startup routines would drift apart again. So I delete the private helper and call MainActivityTest.startMain(n).get() in its place. startMain returns an ActivityController, and the browser test needs the MainActivity itself, which is why it calls .get(). The GridView import is then unused in the browser test and goes too.

The two call sites pass 3 and 4. The second test stores an extra "全部文件" search before starting the screen, so it expects one more tile. Because startMain now asserts the count, a wrong total fails right away with a clear message instead of timing out. The tests themselves should pin down that each search lists exactly its matches, and that browsing opens folders, files and the row menu, starting from a settled grid.